Retrieving an MMID from the Retrieve MMID screen is broken. The request it sends is malformed, because the account number runs straight into the mobile number with no closing tag for one and no opening tag for the other. The account picker on that screen also shows the wrong list of accounts. Users need the MMID query to reach the server as a well-formed request for the account they actually chose.

The request RetireveMMID builds is a hand-concatenated VSTLREQUEST string. After the CUSTID element it writes the ACNO opening tag, then strAcNo, then an empty string, then sessionText19 and a closing MOBNO tag. The close of ACNO and the open of MOBNO are missing, so the server gets one ill-formed element in which the account number and mobile number are fused. The smallest correct fix is to put the missing close and open tags into that concatenation. I won't rewrite the builder into something structured, because every other field there follows the same inline pattern. I also want to keep the PRIMAC 0 and QUERY 1 fields and the trailing sessionText06 exactly as they are.

Separately, accountAdapter is built from cachedList11. The list of accounts eligible for this screen is probably cachedList02, so I'll point the spinner at that. Whether cachedList02 is populated before this screen opens still needs a check. Other listeners are being changed to pass the activity itself to isNetworkAvailable rather than getParent(), and this screen's click path deserves the same look. A test should drive the screen, pick an account, and assert that the outgoing request carries separate, well-formed ACNO and MOBNO elements. It should also assert that the spinner offers exactly the expected accounts.